The view-binding classes across the app don't agree on which debouncing click listener they use. Some, like MgrActSettingFragment_ViewBinding, refer to a butterknife.internal.DebouncingClickListener that doesn't line up with the Butter Knife runtime's DebouncingOnClickListener. This keeps the bindings from compiling against one library. Every binding should use the same Butter Knife listener so the project builds cleanly.

This binding looks up the save button and a second, field-less view through Utils.findRequiredView. It attaches an anonymous DebouncingClickListener to each one, overrides doClick, and forwards the tap to target.onClick. The Utils import and the doClick override already match what Butter Knife's runtime expects. The only mismatch is the listener's class name, so I rename the import and both anonymous instantiations to DebouncingOnClickListener. No other change is needed. I keep the view IDs, the lookup descriptions and the forwarding bodies unchanged.

I'm not adding a local shim class called DebouncingClickListener, because that would keep a second listener type alive next to the library's. Other bindings need the same fix, and a few also have to move from ViewBindingUtils and onDebouncedClick to Utils and doClick. I should also grep for any remaining references to the old names. A test should check that both views still reach onClick once per tap and that a fast double tap is debounced.